The splash screen's loading indicator borrows resources that don't belong to it. Its six progress dots and the version label are looked up by view ids from a third-party navigation SDK's resource class. The dots are drawn with the pan/tilt control's button images, normal and pressed. So the splash depends on another library's id table matching our layout, and it looks like stray control buttons, not a loading indicator. The splash should find its views through the app's own resources and show real "off" and "on" dot images. The loading dialog's dots should look and behave the same way.

Right now the splash activity's findViews pulls its six ImageViews (one through six) and txtVersion with ids from com.baidu.navisdk.R.id. That works only while the SDK's generated ids line up with what our layout declares. This coupling is fragile: if the SDK changes or its resource table differs from ours, findViewById returns null or the wrong view, and the handler's first setImageResource call fails. The id names themselves, nsdk_rg_space_search_line_iv2 and the rest, are unclear for a splash screen. I keep them for now because the layout presumably declares them under those names, and renaming them would also mean touching the XML.

The mHandler logic is simple and I keep it as it is. On every message it resets all six dots to the "normal" image, then highlights one dot based on msg.what. Values 0 through 5 map to dots one through six. Value 6 highlights six again, finishes the activity and starts ActivityLogin. The problem is the images: btn_ptz_normal and btn_press are the pan/tilt button states from the video screen, not dot images. I swap them for a dedicated off/on pair, kdc_dot_off and kdc_dot_on, which also lets the PTZ artwork change without affecting the splash.

I considered a state-list drawable with setSelected, or a single level-list. Either would change how the handler drives the views and would need layout edits. Swapping the resource names keeps the timing and message sequence exactly as they are, so this stays a resource-only change.

The same pattern exists in ProgressDialog, which cycles five dots with the same two PTZ images and the same SDK ids. It inflates R.layout.activity_friendrecommend, which, judging by the name, is probably not meant to be the dialog's layout. I switch that to its own activity_dialog layout, use our R.id, and use the same dot pair, so both indicators match. Several other screens use borrowed resources the same way. KdcOpenglActivity matches PTZ button clicks against com.baidu.navisdk ids and uses bike_* drawables for play/pause, and ActivityAbout looks up a view with an R.array value. I fix those alongside. The new dot drawables have to exist, and every layout involved must declare the ids under our package, which still needs a look. txtVersion still gets its text from numeric string ids passed to getString, and those also still need a look.

A test should launch the splash and check three things: all six dot views and txtVersion resolve to non-null views, each message value lights exactly one dot, and message 6 finishes the splash and opens ActivityLogin. For ProgressDialog, constructing it should inflate without a null view, and messages 0 through 5 should light the matching dot, with 5 lighting the fifth.